Dialogs built on BaseScreen2 sit in the wrong vertical spot: the taller the box, the lower it lands, instead of staying centred. Reopening a dialog also seems to carry over timing state from its last showing. Dialogs should be centred at every height and start fresh each time.

Here `width` holds the vertical size: font size times the number of labels, plus padding on both sides. The comment says `originX` is the horizontal size. `posY` subtracts `(MainCanvas.cellSize - this.width) / 2` from `GameCanvas.halfTilesHeight`, which works out to adding half the box height. So the box shifts down as it grows, and its top edge drops below centre. Half the height has to be subtracted, so the sign inside the parenthesis becomes `+`. I keep the `- 5` offset and the cell-size term. `posX` and the `itemX` centring depend on `originX`, not `width`, so they stay as they are.

The setup path calls `reset()` and sets `selectedIndex = 1`, but it never zeroes `this.tick`. A reused dialog therefore probably resumes its animation or timing partway through, for example the arrow or tile-row animation that `drawArrows` uses. I reset `tick` right beside `selectedIndex`. I'd like a test that checks `posY` for one-label and multi-label dialogs, moving up as labels are added, and checks that `tick` is 0 after the dialog is set up again.